The search test checks that a server-only mail ("Project plan") is found. While the server is still searching, the screen must not claim that nothing was found. Today it only checks this loosely, by polling until the result appears. If the server answers fast, the in-between state is never really looked at. Nothing checks that the promise still holds after the phone is turned mid-search. The test should hold the server back, turn the phone during the wait, and still see the result and the later searches work on the turned screen.

The current loop polls up to 600 times at 20 ms until "Project plan draft" shows. It asserts only that the empty text is not shown together with a visible search_progress. Whether the empty text shows while the server is busy depends on timing, so the check may pass without ever seeing the waiting state. It also ties the assertion to the progress view's visibility. A screen that wrongly shows "nothing found" while the progress view is hidden would slip through.

I want to hold the server deterministically, as the new MailListJobsTest case will do with the mail settings answer. I can do that by synchronizing on server.getStore() so the server's search cannot finish. Inside that block I idle the main looper 20 times at 50 ms and assert plainly that the nothing-found string is absent. Then I call AppDriver.rotated(search) and repeat the same check on the turned activity. I leave the block only after both waits, so the answer arrives after the rotation. Then waitFor(turned, "Project plan draft") must find it. This pins down two things: the recreated screen keeps the "searching" state, and it takes in the late result.

After rotation the old activity and its query field are stale. The later Cc search ("hanna.berg") and the no-subject search ("Dora") must go through the turned activity's search_query and be checked on turned, not on search. One edge to keep in mind: the store lock must not also block main-thread work the screen needs. The idle loops inside the block would hang or fail if it did, and that needs a look when I run the test.